The order tab's web view opens any link it is given, including pages from other sites, in the same view that holds the login token and the JavaScript bridge. Links to foreign sites should stay out of that view, while pages from the order site keep loading there. This needs a test.

Right now the order fragment's WebViewClient only overrides onPageFinished, where it pushes the token into the page. There is no shouldOverrideUrlLoading, so navigation goes wherever the page points. Any site reached that way would run inside the view that has the "index" bridge and gets the token. The fix is to override shouldOverrideUrlLoading and return true unless the host from Uri.parse(url) matches the order API host. I am checking the host, not doing a prefix match on the URL string. The hash routes the app uses, such as #/orderList, then still load. FragmentOrder sets a fresh client again in onHiddenChanged, so that copy needs the same override, or showing the tab again brings the old behaviour back. The other web screens get the same treatment with their own hosts.

In TabsTest, after switching to the order tab and getting the bridge, I take the webviewOrder view. I then ask its shadow's current WebViewClient about two URLs. A foreign host must be overridden, so the call returns true. The order host with a hash route must load, so it returns false. After that the existing bridge call check continues.